StreamChatApi does not compile. Its annotation import and the three timeout calls on the OkHttpClient builder use unclear names that match nothing in AndroidX or OkHttp. The streaming chat client should build with the same 180-second timeouts and connection pool.

Today `ensureClient` lazily builds the shared `httpClient` by calling `Ggsg`, `eSe0OS` and `EG0GG`, each with 180 seconds, before the connection pool of 20 idle connections and 5 minutes. `buildBaseParams` carries an `@oGseeSOOo` annotation imported from `androidx.annotation`. None of these names exist in OkHttp's `OkHttpClient.Builder` or in the AndroidX annotation package, so the file cannot resolve them.

I am mapping them to `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, and to `@NonNull`. All three values are 180 seconds, so the build behaves the same whichever order the timeouts are set in. I keep that order anyway so the intent reads clearly. `buildBaseParams` appears to create and return a fresh `ParamsInfos`, which is probably why it is marked `@NonNull`; I should still confirm it never returns null. AliWebRecordTrans is getting the same renaming to the real OkHttp types. Other callers of these names still need a look. A check should confirm the file compiles and that the built client reports 180-second connect, read and write timeouts.